The login-option presenter and the incentive presenter still reach the view through a plain `view` property. The base presenter's accessor has moved on, and the base class is now the single place that knows how the attached view is held. Every presenter should get the view the way the base class intends. Then all of them build against it and follow one pattern. Nothing a user sees should change: loading indicators, saved preferences and view callbacks must all happen exactly as they do now, in the same order and under the same attached-view checks.

Every method in LoginOptionPresenter follows one pattern. Except for the login-details method, it calls `view?.showLoading()`, subscribes through `apiHelper` on the io scheduler, and observes on the ui scheduler. It adds the subscription to `compositeDisposable`. In both handlers, work runs only inside `if (isViewAttached())`: the code calls `view?.hideLoading()`, then either a view callback or `handleApiError(it)`. All view access goes through the `view` property with a safe call. The attached check already goes through a base-class method, `isViewAttached()`.

My understanding is that BasePresenter now exposes the attached view through a `getView()` accessor and no longer offers a `view` property that subclasses can read. A Kotlin function named `getView()` does not give callers property syntax the way a Java getter would, so `view?.` probably stops resolving. Reading the view the same way we check attachment also keeps the two consistent. I still need to confirm exactly what the base class declares before I settle on this. The fix is mechanical: every `view?.` in this presenter becomes `getView()?.`, and so do the matching calls in IncentivePresenter.

I could also restore a `view` property on the base class for compatibility. That would mean two ways to read the same state, and the point is to have one entry point. Another option is to cache `getView()` in a local at the top of each handler. That saves little, and it would change the shape of code that currently reads the view fresh at each step. So I am keeping the one-for-one replacement and leaving the safe call in place, because the accessor can still return null.

The behaviour has to stay identical, so I am checking the awkward paths as I go. In `login`, the `username!!` and `password!!` still throw before `showLoading` is reached. In the success path, `saveDataToPreference` still comes before `storeSharedPreference`. In `checkFirstLogin`, it still comes before `onReceiveLoginOtp`. `sendFcmTokenToServer` sets the registered flag only on success, but it calls `onSendFcmTokenToServer` on both paths. `unRegisterFcmToken` clears the flag and calls `onUnRegisterFcmToken` on both paths. The login-details handler still hides loading and skips the callback when the result is null. `fetchSentOtpMessage` still sends an empty password. None of these depend on how the view is obtained, so they should carry over unchanged.

Beyond these two presenters, I want to search the project for other presenters that still use `view?.` against the base class. Any that remain would likely break the build or be inconsistent. IncentivePresenter follows the same pattern, including its `onError` ordering: `getMonthlyIncentive` calls `onError` before `handleApiError`, and the date-wise call reverses that order. That ordering must be preserved exactly.

Tests should pin down the behaviour the refactor must not touch. A test scheduler provider and a mocked `apiHelper` would let me drive each call. For each call that shows loading: when the view is attached, `showLoading`, `hideLoading` and the matching callback happen in order. When the view detaches before the response, no view method is called and nothing is saved. FCM registration failure still triggers `onSendFcmTokenToServer` and leaves the flag unset. Unregistration clears the flag on both success and error. A null login-details result calls only `hideLoading`. I would also assert that `login` with a null username makes no request and shows no loading.